After syncing the product catalogue from the home screen or the manager dashboard, the newly downloaded products do not reliably end up in the local database. The save step reads a different product list than the one the sync just filled. Downloaded products should be stored so that product search works with the current catalogue.

The sync fills `produtosNovoLista`, and when it is non-empty it starts `LoadSalvarProdutosdb`. That task does not read that list. It captures `tamanho` from `produtosLista.size()` when it is constructed, then loops over the live `produtosLista` and inserts those products. Nothing at this call site ties `produtosLista` to the fresh data, so the task probably saves a stale or empty list. Also, because the field is read once for `tamanho` and again on every loop pass, the count and the loop bound can disagree if the field changes in between.

My fix is to assign `produtosLista = produtosNovoLista` just before executing. The task will then hold its own `lista` reference, taken at construction, and use it for `tamanho`, the loop bound, the progress text and the insert. I keep the field in sync instead of only looping over `produtosNovoLista`, because other code probably relies on `produtosLista`; that still needs a look. `lista` is a reference, not a copy, so changes made to the list in place would still show up. The same change is needed in `Principal_gerente_dashboard`.

A test should sync the catalogue, then confirm that the saved product count matches the downloaded list and that product search finds a newly downloaded item.